The empty-state holder in the honor ranking adapter stores its clickable container in a field named as if it were a text view of honor content. That name is misleading to anyone reading the code. The field should be named for what it actually holds, with no change in behaviour.

HonorPersonEmptyHolder inflates item_honor_rank_empty and binds the view with id ll_rank_empty to a field of type LinearLayout. The field is called mTxtHonorContent, though, and that name suggests a TextView showing honor content. In setData the holder attaches a click listener that opens RankActivity through JumpUtils.gotoActivity. The view is a layout container for the empty rank state, so anyone reading the listener code is misled about what they are clicking on.

I'm renaming the field to mLlRankEmpty. That follows the view id and the ll_ prefix convention used for LinearLayouts. The declaration, the assignment in the constructor and the use in setData all change together. The field is private to this inner holder class, so no other code should refer to it, and the compiler will catch any reference I miss. Behaviour stays exactly the same, and no test needs to change beyond making sure the project still builds.